When an emv attribute names a class that exists but is not a PBOCTransaction, ClassDefinedPBOCFactory.createTransaction throws a ClassCastException instead of returning null. It should return null in that case, as it does when reflection fails, so callers relying on the "null when none can be made" contract keep working.

Right now createTransaction loads the class, instantiates it, and then checks transCls.isInstance(tran). That check always passes, because the object was just created from that same class. So the cast to PBOCTransaction runs for any class. A class that is not a PBOCTransaction makes the cast throw ClassCastException, which the three reflection catches do not handle. The doc comment even says so. DefaultPBOCFactory delegates to this method whenever Class.forName succeeds, so a wrong but loadable name escapes as an exception there too.

I could add a catch for ClassCastException, but testing tran instanceof PBOCTransaction states the real intent and avoids using an exception for flow control. The existing else path should then give null. I'll rewrite the doc comment to match. Tests should cover a loadable class that is not a PBOCTransaction, which should give null with no throw, plus a valid PBOCTransaction class and an unknown name.